The lock that guards creation of the cloud video download task is named `mVideoTaskLock1`. That name is easy to confuse with `mVideoTaskLock`, which guards the playback task. A reader can't tell which resource each lock protects. Give it a name that says it is the download lock, and change nothing about behaviour.

The class holds two ReentrantLocks. `mVideoTaskLock` protects creation and release of the playback task. `mVideoTaskLock1` is commented as protecting download-task creation. Inside the download runnable, the code first calls `releaseDownload()`. It then does `tryLock(100, TimeUnit.MILLISECONDS)` on `mVideoTaskLock1`, creates the task only when `lCloudVideoDownTaskContext == 0`, and unlocks. The "1" suffix makes it look like a spare copy of the playback lock. That invites someone to use the wrong lock, or to merge the two, so I want the name to match the existing comment.

This is purely a rename to `mDownloadTaskLock`, applied to the field declaration, the `tryLock` call and the `unlock` call. I'm not touching the locking logic. That includes the unlock not sitting in a finally block and the duplicated `mVideoRunable.startRun()`, since those are separate concerns. The field is private, so other files shouldn't reference it. I still need to search this file for any other uses of the old name before compiling. There's no behaviour to test beyond a successful build, plus a quick check that download still starts.